The hardcoded support ("helpcrew") entry in the new-connection list still fills in account-level data (a verified flag, user id, token, avatar, interests, photos, timestamps) that the profile models are dropping. It should carry only display fields so the adapter compiles.

Right now the adapter builds a fixed support profile. It creates a visibility settings object with a row of VisibilityField entries plus a trailing `verified = false`. It then builds the profile with visibility-wrapped values, an empty list, a pronoun field and a boolean, followed by named arguments `userId = "1"`, `token = "token"`, `avatar = null`, empty `interests` and `photos`, and null `createdAt`/`updatedAt`. Those named arguments only make sense if the model constructors accept them. The model classes are probably being trimmed back to the plain display fields, so this call site has to drop them too or the build breaks. Dropping them is better than keeping placeholder values. A fake "1" id and a literal "token" on a support entry mean nothing anyway.

The positional arguments stay in their current order, ending with the pronoun field and the `false` flag. Only the named extras go. The fixed avatar address for the image loader is set separately, per the existing comment, so losing `avatar = null` costs nothing. Other places that build these models probably need the same cleanup, and I still need to check them. A test should confirm the support entry still builds and shows its name, the "Him/Her" pronoun field and the fixed avatar.